This file no longer compiles because several of its imports point at locations where the helpers no longer live. `ToastHelper`, `dpOf`, `setFontWeight` and `track` now sit in other packages. The imports need to point at their current homes so the file builds again. The existing call sites should stay as they are.

The file imports `ToastHelper` from `app.binding`, `dpOf` and `setFontWeight` from `app.chat`, and `track` from `app.util`. After the reorganisation elsewhere in the project, these symbols now resolve under different names or packages, so the references break. `setFontWeight` now lives in `app.coroutine`, next to `setMargins` and `setSize`, which the file already imports from there. `track` moved to a top-level `util` package. What the file calls `ToastHelper` is now the binding `ItemDepositOnChainBinding`, and `dpOf` corresponds to `dp` in the `dimen` package.

Rather than renaming every call site in the file, I'll use Kotlin import aliases. The binding will be imported as `ToastHelper` and `dimen.dp` as `dpOf`, so the body stays untouched and the edit stays small. The catch is that aliasing only works if the signatures line up, and I haven't confirmed that yet. I still need to check that `dimen.dp` takes and returns the same types as the old `dpOf`. I also need to check that the binding class exposes whatever members the file uses on `ToastHelper`. A compile of this file, plus a quick check that sizing and the toast/binding usage behave as before, should pin this down.